The sequence-image texture view has no single way to start playback. Callers have to reset the play state, show the view, set up a handler, start loading frames and kick off the frame loop themselves. That is easy to get wrong and duplicates code across callers. Also, after playback is stopped, `isPlaying` still reports true. I want to hand the view a list of asset paths and have it show itself and play those frames in order, away from the main thread, while the frames are still loading. Stopping should report that playback is no longer running.

Right now the view holds a frame queue, a `playInfo` with `lastIndex` and `nextIndex`, a nullable `handler`, the suspend `loadImageToBuffer`, and a private `playNextFrame`. `playNextFrame` pre-increments `nextIndex`, so the first call plays index 0 when it starts from -1. `stop()` notifies the finish listener, clears the handler's callbacks and quits its looper. Nothing in the view itself sets these pieces up in order, and `stop()` never clears `isPlaying`, so anyone polling the flag sees stale state.

I'll add a `play(assetPathList)` entry point. It sets `lastIndex` to the list size minus one, resets `nextIndex` to -1, marks `isPlaying`, and makes the view visible. It then creates a fresh `Handler` on its own `HandlerThread` and launches `loadImageToBuffer` on `Dispatchers.IO` into `playJob` through the view's `scope`; I should check how those two are declared. Last, it posts a `FrameRunnable` built from this view. A new thread for each play matches `stop()`, because once the looper has quit that handler can't be used again. The frame loop could run on the main-thread handler, but drawing into a TextureView doesn't need the UI thread, and keeping it off that thread avoids jank.

The frame runnable lives in a separate class in `app.animation`, not as an inner runnable. So `playNextFrame` has to become `internal` and `playInfo` public so that class can drive and inspect playback. In `stop()` I'll set `isPlaying = false` before the listener fires, so the listener sees the final state. Loading and playing run at the same time, so the loop may reach a frame before it has been buffered. I need to confirm `playNextFrame` copes with an empty queue. A test should check that after `play` the view is visible, `isPlaying` is true and `nextIndex` is -1 with `lastIndex` equal to size minus one. It should also check that `stop()` clears `isPlaying` before the finish callback runs.